The controller tests cover users and sign-up today, but connections, charts and embeds, query history and favorites, and running SQL have no end-to-end tests against real databases. We need tests that exercise these features against both MariaDB and PostgreSQL on the test machine. The server addresses, ports and credentials should come from the environment, so the tests can run locally and in CI without code edits.

TestApp holds the shared test helpers. It starts the app and sends requests as a user. It can create a root user and approve members, but it knows nothing about databases. The new controller tests for connections, charts, history and queries all need the same things. They need a saved connection pointing at a real test server, a way to run SQL through the program, and a way to reach the server directly for set-up such as dropping tables before a test. If each test rebuilt the connection form and JDBC URL itself, that code would drift, so I'm putting it here. Host, user, password, database name and the per-driver ports are read from environment variables, with local defaults. Because `drivers` lists "mysql" and "postgresql", a test can loop over both.

`connect` takes extra fields such as `team_shared`, which override the defaults through the map merge, and it returns the new id as a string so it drops straight into paths. `direct` opens a plain JDBC connection, with an optional other database name, and closes it in a finally block. `sql` posts to `/query/$conn` with the test database as `db`. `json` wraps `contentAsJson` around `send`. The JDBC drivers for both databases probably need to be on the test classpath; that still needs a look.